The event details page shows a notice's fields, including a Clear control, an assignee selector and a comments box. Today they do nothing. The page never submits anything, and nothing on the server side acts on a post from it. An operator who opens a single notice has to go back to the list view to clear it, assign it or comment on it. The details page should make the same edits the list view's Clear, Assign and Comment dialogs make, with the same database effect and the same refresh of the event lists, so that both screens stay consistent.

Right now the Clear, Assign and Comment handling lives entirely inside the event handler of NoticeUpdateComponent. It reads the event id and the Vector payload. It takes the notice ids from element 1, the model id from element 2 and, for assign and comment, the value from element 3. It picks the SQL per request, undoes the dialogs' quote doubling, calls updateNotices, logs the count and fires REFRESH_EVENT_LIST with `this` as the source and the model id. None of that can be reached without a NetAutomationEvent, so a page servlet has nothing to call.

I'll split the handler. It will keep mapping the event id to the request name, extracting the value (none for clear), undoing the `''` doubling and returning true. A public static apply(name, value, ids, modelId) will choose the SQL by name, run updateNotices, log, and fire the refresh. I'm not building a synthetic event from the page, because that would mean inventing a Vector layout and event ids just to get back into the same code. Because apply is static, the refresh event's source has to be NoticeUpdateComponent.class instead of `this`. Whether any listener inspects the source still needs a look.

The un-doubling of quotes stays in the handler. The details page posts raw form values, not sqlSafeThis output, so apply must store its value as given. Inside apply anything that is not CLEAR or ASSIGN falls through to the Comments update, which is fine for the three callers. The handler compares names with ==, which works because they come from the same constants. The page will call apply with model id 0, so it needs to see whether listeners cope with that. Tests should check that a list-view assign with `''` still stores a single quote, that clear sets State/Fixed, and that a page post with a quote stores it unchanged and triggers a refresh.